Several names in the alarm code say something other than what they hold. Take AlarmIntentFactory: its createBroadcastIntent and createActivityIntent return PendingIntents, not Intents. The same goes elsewhere. The module method that provides a Clock is called provideSettings. A TypedArray variable is called typedValue, and a path variable is called tempFilePath. One injector comment names the wrong consumers. Readers in AlarmsManager easily mix up the inner Intent and the wrapping PendingIntent. The names should match what the code actually returns or holds.

In AlarmsManager, the cancel path, the scheduling path and alarmListIntent all first build a plain Intent through intentFactory. They then pass it to createBroadcastIntent or createActivityIntent, and those wrap it in a PendingIntent built from appContext. So "Intent" in those names refers to the wrong object, right next to a variable that really is an Intent. I'm renaming them to createBroadcastPendingIntent and createActivityPendingIntent, not renaming the local variables. The factory method is where the confusion starts, and its signature and the PendingIntent.getBroadcast and getActivity calls stay the same. Request code 0 and FLAG_UPDATE_CURRENT stay as they are. The cancel path depends on matching the PendingIntent that scheduleAlarm armed, so the arguments must not drift apart.

The same clean-up covers a few other places. AppModule.provideSettings becomes provideClock. The Dagger ClockFactory refers to it in its get method, its static helper and its doc comment, and all of these have to follow. typedValue in DeviceUtils becomes typedArray. tempFilePath in MediaStorage becomes filePath. The injectAlarmService comment no longer claims the editor shares the AlarmController. Every one of these is a rename with no change in behaviour. I still need to search the project for other callers of the old factory and module names, tests and mocks probably among them. Existing tests should keep passing unchanged apart from the renamed references. One worth keeping pins down that cancelling uses the same request code and flag as scheduling.